Some order tests wait on screens that only change once time moves forward: delayed posts, animations and countdowns. The existing wait helper never advances Robolectric's paused main-looper clock, so those conditions never come true and the tests stall or time out. The order tests need a way to wait while the clock keeps running.

OrderTestBase already gets waitUntil from its parent and uses it to poll conditions. The paused main looper only runs what is due at the current virtual time, so work posted with a delay never runs while we wait. Anything gated on a delay, an animation end or a countdown tick just sits there. I'll add a static helper, waitTicking, that takes a BooleanSupplier. Until the condition holds, or a 15-second real-time budget runs out, it moves the main looper forward by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms of real time so background network threads can post their results. It ends with the existing waitUntil. That gives one more ordinary check and reuses whatever failure reporting waitUntil already has, so a timeout reads the same as anywhere else.

I'm not putting the ticking into waitUntil itself. Many tests probably depend on virtual time staying still while they wait, and a clock that always runs would change their timing. If the thread is interrupted, I restore the interrupt flag instead of swallowing it. A test using waitTicking should show that a countdown or delayed view state appears.